Product detail and related investment screens still start their loading indicator through an older loading-dialog helper. Every screen should use the base activity's current loading call, so loading looks and behaves the same everywhere and the old helper can be retired.

In this activity, `fetchUserInfo`, `showScreenshotSnackbar` and the `onBeforeRequest` hook of the `OpenElectronicAccountManager` callback each call `showLoadingDialog()` just before firing an `apiService` request. The same call appears across the recharge, withdraw, trade detail, accumulated profit and newbie plan screens. The base activity probably provides `showLoading()` as the intended entry point, so these screens are on an outdated name. I'm swapping each call site directly rather than keeping an alias in the base class. An alias would leave two names for one behaviour and would keep the old helper from ever being removed.

I still need to confirm a few things:
- Dismissal happens in the `ErrorStatusCallback` finish paths, so I should check that it pairs correctly with `showLoading()`. Otherwise a dialog could stay on screen after a failure.
- `NewbiePlanDetailActivity` extends `ShareActivity`, so that class must inherit the same method.

A test should pin down two things:
- For a product detail load and an account-status query, the indicator appears when the request starts and goes away after both success and error.
- Repeated calls, such as onResume in withdraw or onRefresh in trade detail, don't stack indicators.